In each of the nine chapter screens, the back-to-menu button opens a fresh Language menu on top and leaves the chapter open. Every round trip stacks two more screens, so pressing Back walks through old copies. The button should return to the existing menu and close the chapter.

Right now each ZhangjieN's back-button listener builds a plain Intent to Language and calls startActivity with no flags. The chapter is never finished, and a new Language instance lands on top. Repeated trips pile up chapter and menu pairs, and the code comments say as much. The simplest fix that fits what the code already does is to keep the startActivity call and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops the chapter above the menu. SINGLE_TOP hands the intent to the existing Language instead of recreating it. Calling finish() alone would also work when the menu sits directly below, but the flags still behave when it does not. Without SINGLE_TOP the menu would be torn down and rebuilt.

All nine chapter classes need the same line, and their misleading comments need updating. In ZhangjieTest, the existing loop over chapters 1 to 9 already checks the started activity's class. I will keep that check and also assert that both flags are set on the intent, masking with the pair so other flags don't matter.